The offline area detail screen has no single event type of its own. Its view model and the dispatcher that routes events to it cast input to a general OfflineAreaEvent and check for a separate RenameEvent. Other event producers, such as PreviewSize, implement yet another interface. The detail screen's events should be one cohesive family that lives with the detail screen's package: retry, delete, share, cancel, confirm, navigate back, dismiss and rename. Callers and producers should all agree on that family, so an event sent to the detail view model is always one it understands.

Today the dispatcher's fourth branch casts its input to OfflineAreaEvent and casts the receiver to OfflineAreaDetailViewModel. It then walks an if/else chain. A RenameEvent only stores event.name into nameState. Retry, Delete and Share each launch an OfflineAreaActionLambda in the view model scope, with indices 3, 2 and 1. Cancel first cancels pendingJob and then launches a SuspendTask. Confirm clears the state, launches its work in invoke.scope with index 0, and calls onEvent with NavigateBack. Dismiss nulls resultState. Anything else falls to the final else.

The problem is that these event kinds are spread across a general OfflineAreaEvent and a standalone RenameEvent. PreviewSize implements a PreviewEvent interface that is unrelated to the detail screen. Nothing ties the detail screen's events together, so the cast at the top of the branch reflects a loose grouping rather than a contract.

I'll introduce one OfflineAreaDetailEvent interface in the shared maps offline detail package. It holds data objects for Retry, Delete, Share, Cancel, Confirm, NavigateBack and Dismiss, plus a Rename data class carrying the name. I'm keeping it a plain interface rather than a sealed one. PreviewSize is a Java class in another package and must be able to implement it, and a sealed type would shut that out. That is also why the else fallback stays.

In the dispatcher, the cast changes to OfflineAreaDetailEvent and each comparison points at the matching nested object. The Rename check becomes a type check on the nested class, still reading .name. The Confirm path must now send OfflineAreaDetailEvent.NavigateBack back through onEvent. The branch behaviour itself stays the same:
- action indices 3, 2, 1 and 0 for Retry, Delete, Share and Confirm
- pendingJob cancelled before Cancel launches its task, so repeated Cancels leave at most one job
- Confirm clearing result and name before launching in invoke.scope
- Dismiss only nulling resultState

Equality comparisons on data objects keep working because each is a singleton with generated equals.

Other code has to change as well. PreviewSize needs to import and implement the new interface. The view model's onEvent signature, and every call site still building OfflineAreaEvent or RenameEvent, need a look and probably need updating. Where NavigateBack actually ends up being handled still needs checking. Any other cast to OfflineAreaEvent would now throw a ClassCastException.

Tests should cover each event through the dispatcher:
- Rename sets nameState without launching anything.
- Retry, Delete and Share launch the right action in the view model scope.
- Two Cancels leave one running job.
- Confirm clears state, uses invoke.scope and emits NavigateBack.
- Dismiss clears the result.
- A PreviewSize instance reaches the else branch without a cast failure.